The Robolectric tests for the Movies and Series screens each carry their own private copy of the same helper. It long-presses a poster, grabs the latest dialog, waits up to 10 seconds for the favourites button to show the expected "add" or "remove" label, and then clicks it. The two copies are identical and have to be kept in step by hand, and any other screen test that needs to toggle a favourite would have to copy it a third time. I want one shared way to do this from any content test, with the same behaviour and the same assertions.

Today SeriesTest and MoviesTest each define a private static toggleFavourite(View poster, int label). The body is the same in both. It calls poster.performLongClick(), takes ShadowDialog.getLatestDialog(), and finds R.id.tv_add_to_fav. It then asserts, through Screens.waitFor with a 10000 ms limit, that the button text equals poster.getContext().getString(label). Finally it performs a click. Both favouritesRowFollows methods and the SeriesTest test that seeds a "vod" favourite through the DB handler rely on it with R.string.add_fav or R.string.remove_fav.

The problem is duplication, not behaviour. Both copies wait on the button label because the popup probably resolves whether the item is already a favourite asynchronously. Clicking too early would toggle the wrong way. That subtlety is exactly what I don't want to live in two places, where one copy could drift from the other.

The test package already has a package-private final class Content holding shared poster helpers such as texts and poster. Both test classes already call those, so Content is the natural home. I'll add a static toggleFavourite there with the same signature. Then each test can call Content.toggleFavourite instead of its own copy. I considered a common base test class, but these tests use composition through Content and Screens rather than inheritance, so a static helper fits better. While moving it I can drop the intermediate Dialog local and chain getLatestDialog().findViewById directly. This keeps the wait, the 10000 limit and the label comparison unchanged.

Edge cases stay as they were. If no dialog opens, getLatestDialog may return null, or a stale dialog from an earlier toggle. In either case the lookup or the wait fails, and the test fails loudly rather than passing silently. That behaviour is identical to before, so nothing here changes. The label argument still carries the intent (add versus remove), and the assertion still ties it to the popup's current state.

Other changes follow from the move. Content needs the ShadowDialog import. It probably already has TextView, View, R, Screens and assertTrue available, but I need to check its existing imports. In SeriesTest and MoviesTest, the Dialog, TextView and ShadowDialog imports become unused and should go. View remains used in SeriesTest only if something else references it, which I should verify; in MoviesTest View and ViewGroup are still needed for other helpers. Every call site just gains the Content. prefix.

No new test is needed. This is a pure refactor, and the existing favourites-row tests in both classes are the check. They should still pass exactly as before: the row count changes after add and remove, the "Favorites (1)" title sits at index 0, the heart icon disappears from the category poster, and the vod favourite survives in SeriesTest. If any of these regress, it means the shared helper differs from the originals.